The email verification screen misbehaves when sending the code fails. A bad reply, a network error or a server rejection is all treated as "code sent", so the countdown starts and the user waits for a mail that never comes, with no reason shown. When a failure has a server message, the user should see it; otherwise they should see the no-network text, and no countdown should run. On devices below Android 6 the back arrow does nothing and the typed-code result never ends. Late messages after the screen closes should be ignored.

Today the send-code callbacks always end in MsgID.SENT. onSuccess sends it from a finally block, so it fires even when the body has no "message" and the parse throws. onFail and onError also send SENT. The screen therefore treats every outcome as a sent mail, and the body that onFail receives is thrown away. I want a third message, MsgID.FAILED. onSuccess sends SENT only after the parse succeeds and sends FAILED from the catch. onFail passes its string along, and onError sends FAILED with no payload.

In the handler, FAILED starts from the pop_msg_subs_query_nonet string. It replaces that with the "message" field when msg.obj parses as JSON with one. A null obj from onError or from the parse failure lands in the catch and keeps the fallback. The text goes into tvSentHint, and seconds is set to 0 so no countdown runs. I parse in the handler and not in the callbacks so there is one place that picks the wording.

The timer gives me a problem. The runnable returns as soon as seconds is 0 or less and never reposts. But clearBlink runs only on TIMER ticks, so once the countdown reaches 00:00, a code typed later starts a blink that never ends. That also covers a code from an earlier mail typed after a failed resend. So I keep the runnable ticking at 0 and only decrement while seconds is above 0, and FAILED posts it so the ticks run. The catch is that the runnable now never stops by itself. endTask has to be called from a new onDestroy, and the handler must return early when the weak reference is null or the activity is destroyed. I still need to check whether FAILED can post the runnable while an earlier one is queued. If it can, the ticks would double.

Two fixes for API levels below 23 belong here too. In the ivBack touch listener, Global.activated=false, endTask() and finish() sit inside the Build.VERSION.SDK_INT>=M check, so on older devices touch up consumes the event and does nothing. Only the drawable swap needs that guard, because it calls getDrawable(int), so the other three calls move out of it. In the code check, blink=11 and blink=1 are also set only inside the M guard, next to blinkCode. Below M, the blink counter is never set even though the ticks keep calling clearBlink. The assignments move out so the counter behaves the same on every level, and only the coloured blink stays guarded.

The other screens get the same kind of cleanup: late messages dropped, parse failures reported, screens finished. So the pattern fits the rest of the work. Whether the SENT branch itself needs changes, such as resetting seconds before a resend, I still need to look at.

A test should cover each failure path. A success body without "message", an onFail body with one, an onFail body that is not JSON, and onError should each show the right hint text and keep the timer at 00:00. It should also check that a code entered after the countdown ends its blink on later ticks, that back works below API 23, and that no message is handled after onDestroy.